The fragment exchange helper can only put a fragment over the whole content, with either the default animation or none. Pay screens need to place a fragment into a specific container, with their own enter, exit and back animations, and keep it on the back stack.

Right now CtripFragmentExchangeController offers add and addWithoutAnimFragment, which put a fragment over the content under a tag and choose only between the default animation and none. Nothing lets a caller pick a target container or supply its own four animation resources. The pay-type page being built around view holders and the slide-up dialog animation probably needs that. I could widen the private add helper, but its signature is about the default-versus-none choice. A separate public static method taking containerId plus enter, exit, popEnter and popExit keeps existing callers untouched.

I guard against a null manager, a null fragment, or a destroyed manager by returning early. I use the tag both as the fragment tag and as the back-stack name so a later pop by name works. I commit with commitAllowingStateLoss so a call after onSaveInstanceState does not crash. A test should check three things: the fragment lands in the given container under the tag, the custom animations are applied, and back pops it.